The review settings screen still builds its file-upload presenter against the old upload callback interface, which has to implement every callback, including an empty message handler. The upload listener API now has a simpler base that takes the activity and uses different callback names. The screen should be moved onto that API so it builds again. Adding files to a review must keep working: picked files are added to the list and their version history is requested.

Right now `AbsReviewSettingActivity` creates `FileUploadPresenter` with an anonymous object implementing `FileUploadHandleInterface`. It overrides `onUploadLocation`, `onUploadMessage` and `onUploadFiles` as empty bodies. Only `onFilesUploaded` does real work: it asks `reviewFilePresenter.getOriginFileVersionList` for the non-Yiqixie entries, appends `ReviewFileItem.from(fileItems)` to `fileItems`, and calls `bindFileItems`. The upload package now offers `SimpleFileUploadHandleInterface`, which takes the activity in its constructor. Its callbacks are `onFolderSelected`, `onUploadFilesSelected` and `onFilesSelected`. Other review classes are moving to renamed base-class methods in the same pass, so this activity needs to follow.

I'll swap the import, extend `SimpleFileUploadHandleInterface(this)` and map the callbacks one to one. `onUploadLocation` becomes `onFolderSelected` and `onUploadFiles` becomes `onUploadFilesSelected`, both still empty. `onFilesUploaded` becomes `onFilesSelected` with its body left as it is. I'm dropping the empty `onUploadMessage` override. Whether the simple base now handles messages itself, probably using the activity it receives, still needs a look, so any default behaviour it adds should be checked. I could keep the old interface and patch names by hand, but extending the provided base is less code and stays in line with the other callers. `fileItems` may be null in the callback. That case behaves as it does today, since the body is unchanged. A test should check that picking files still calls `getOriginFileVersionList` without Yiqixie items, and that the bound list grows by the picked files.